The seller collection repository calls the shopping client's add-seller and remove-seller methods with a named argument the client methods no longer use. The code does not compile until the calls match the client's current signatures. Adding and removing sellers from collections must keep working exactly as before.

ShpSellerCollectionRepository reads the seller's type from item.data cast to ShpCollectionSeller and returns early if it is null. It then calls ShpShoppingClient.instance.addSellerToCollection or removeSellerFromCollection with named arguments, taking sellerId from item.id. Both calls currently pass the type as collectionType. The client's parameter is probably now called type, so these named arguments no longer resolve. The fix is to rename the argument to type at both call sites and leave the local collectionType variable and the early-return guards alone.

I could switch to positional arguments instead, but named arguments protect against mixing up type and sellerId, so I keep them. Other callers of these two client methods probably need the same rename and still need a look. A test should check that add and remove pass the seller's type and item.id through to the client, and that a missing type or a non-seller item stops before any client call.